The generated interactor factories, UnmaskSensitiveVrInteractor_Factory among them, still implement the in-house app.di ScopedProvider and take Provider2 dependencies. They should use Dagger's internal Factory and Provider types instead, so that they fit the Dagger-generated component graph and one provider abstraction remains.

Today UnmaskSensitiveVrInteractor_Factory implements ScopedProvider. It stores two Provider2 fields, interactorProvider and serviceProvider. The constructor takes a GetJwtInteractor_Factory first and a Provider2 for the ship API service second, and it builds a new interactor on every get(). The factory itself is sound. The issue is the abstraction it is tied to. The same pattern runs through CarrierConfigRepository_Factory, DeleteAccountInteractor_Factory, FetchMobileVersionInteractor_Factory and others, so I am moving them all together.

I swap the imports to dagger.internal.Provider and dagger.internal.Factory and retype the fields and the second constructor parameter. I keep the parameter name provider2 and the argument order unchanged, so callers are not affected. GetJwtInteractor_Factory is assigned straight to a Provider field, so it probably needs to implement Factory or Provider as well. I still have to check that. Any remaining implementers of Provider2 passed in as the service also need a look. A compile of the module plus a test that get() returns a fresh interactor per call should pin this down.